Several methods in the S4 form class use placeholder local names that say nothing about what they hold: localBoolean, obj, obj2, bool, $ex, and globalVarSymbolValue. Reading lookupInFormEnvironment, processException, dispatchEvent, the global-variable setup loop, and the outer exception handler means working out what each variable is from how it is used. I want these locals renamed to say what they mean, such as a found flag, the error message, the error type, the handler, or whether the event was handled. Behaviour must stay exactly as it is. This is a readability cleanup that makes later review and maintenance easier.

The methods work, but their locals are hard to read. In lookupInFormEnvironment, localBoolean records first whether form$Mnenvironment exists and then whether the name is bound in it. It decides between form$Mnenvironment.get(name) and defaultValue. Its real meaning is "found", so I name it that. I keep the Boolean.TRUE/FALSE comparisons as they are, because touching that logic would go beyond a rename.

processException declares obj2 outside the try block and never uses it after the block. I move the declaration inside the try as errorType, next to the line that assigns it from YailRuntimeError.getErrorType() or "Runtime Error". obj is the result of applying the getMessage named part to the exception, so I call it message. The null check that passes null rather than calling toString stays as it is. The catch variable $ex has an odd dollar-sign name whose origin is unclear. It reads better as throwable, and the throw rethrow$(...) line stays unchanged. The same catch pattern appears near the end of the run path, after processException(yailRuntimeError), and I rename that one to match.

In dispatchEvent, bool is the return value. It becomes true only after Scheme.apply.apply2 returns without throwing. handled says exactly that and matches the existing comment about returning true only when the handler completed. obj is the handler that lookupHandler(componentName, eventName) returns, so I name it handler. The branches stay as they are: isBoundInFormEnvironment first, then the identity check against the component, and the unregisterEventForDelegation call in the unbound case.

In the global-variable loop, globalVarSymbolValue holds the symbol cast from globalVarName, not a value, so the suffix is misleading. globalVarSymbol is accurate. The WrongType raised on ClassCastException keeps its "add-to-global-var-environment" label and argument index 0.

I considered going further, for example changing the Boolean object comparisons in lookupInFormEnvironment to plain booleans, or simplifying the try/catch around the cast. I decided against both. Either one changes the shape of the code and could subtly change behaviour, such as how a null from isBound would be handled. It would also mix a semantic change into what should be a purely mechanical rename that is easy to check. I am also keeping method signatures and public names as they are, since other code probably calls them. I also leave the catch variable exception in dispatchEvent alone, because it already reads fine.

Every renamed name is local to its method, and I need to check that no new name shadows a field or another local in the same scope. "handler", "message" and "found" should be checked against fields of S4 and Form in particular. I still need to confirm that the code compiles. Tests should show that behaviour is unchanged: dispatchEvent still returns true when the handler succeeds and false when it throws or the component does not match, lookupInFormEnvironment still returns defaultValue when the environment is null or the name is unbound, and processException still passes the same message and error type to the alert.